Activities across the app import the same shared classes from different, inconsistent packages: the base activity, view utilities and the file-action listener. ApplicationDetailsActivity is one of them. Each should use the single canonical location so the project compiles and the imports stay coherent.

ApplicationDetailsActivity extends BaseActivity and implements FileActionListener, but it imports them from base and listener, and it imports ViewUtils from helper. Sibling activities reach the same types through app.base, m4, o4, utils, extensions and similar packages. These are the same shared classes scattered across stray package names. The working set seems to be activity.BaseActivity, app.listener.FileActionListener and app.util.ViewUtils, so I point this file's three imports at those. AppHelper already comes from app.util, so ViewUtils sitting beside it fits.

Only the import statements change here. The class declaration and viewCache map stay as they are. This has to move together with the other activities and with the packages where these classes are declared. Otherwise some file is left referring to a package that no longer holds the class. The check is simply that the whole project compiles with no stale imports. The old package names, such as helper.ViewUtils or base.BaseActivity, probably need a search across the project to confirm nothing else still uses them.